The transaction list observer controls the loading shimmer through the opaque methods `a()` and `c(true)`, so nobody reading it can tell what happens on each load state. It should call clearly named shimmer operations, matching the renaming of these calls in the other list screens, while the list keeps behaving exactly as before.

On every status change the observer first hides `loadingShimmer` and calls `a()` on it. In the ordinal-2 (loading) branch, it hides the title and the recycler view, makes the shimmer visible again, and calls `c(true)`. From where they are used, `a()` probably stops the shimmer animation and `c(true)` starts it. The names say nothing, though, so the success and error paths are hard to follow. The settlement observer is moving to `hideShimmer()` and `showShimmer(true)`, and I want this screen to use the same vocabulary.

This is a rename only. The visibility changes, the order of calls, and the switch on `status.ordinal()` all stay as they are. The binding field is still `loadingShimmer` here, so that name stays. Before I swap the calls I need to confirm that the shimmer layout class exposes `hideShimmer()` and `showShimmer(boolean)` and that they do what `a()` and `c(boolean)` did. A test should check that the loading status leaves the shimmer visible and animating, and that success or error leaves it hidden and stopped.